When one of the local SMS box files (inbox, send box, draft, favorite, trash, report) fails to read, the whole read stops, and the user loses the messages from every box after it. A bad file should cost only its own messages, and the remaining boxes should still be read.

The method walks the filePath array in a loop, inbox first and report last, and appends each file's rows to sumRowContent. The try sits inside the loop and covers one file. Its catch logs the failure and then returns sumRowContent right away. So an exception in, say, the draft file drops draft's remaining rows and also every file after it. I'll make the catch skip only the failed file and let the loop move on to the next one. Rows appended before the exception stay in the list, as they do now. The log text still names LocalDraft.xml whatever file failed, which is misleading, but I'll leave that alone. Wrapping each row separately would mean a bigger restructure.

A second loop in this class over the same six files has the identical early return. It needs the same fix, along with its comment. The comment here also has to change to describe the new behavior. A test should put a corrupt file in the middle of the list and check two things: rows from the boxes after it still come back, and they come back in array order.